The render presenters and view proxies declare their `observeData` and observer-registration helpers with the types `androidx.fragment.app.h_2` and `androidx.lifecycle.p_2`. These names are unclear and are not the AndroidX types used elsewhere. For example, `ZmCommonShareUtils.startListener` already takes a `FragmentActivity`. The signatures across the presenter hierarchy should use `FragmentActivity` and `LifecycleOwner`, so overrides line up and callers can pass ordinary activities and lifecycle owners.

In this proxy, `observeData` takes an `h_2` activity and a `p_2` owner. It forwards them to `shareViewPresenter.observeData`, `observeSparseData` and `observeCmdData`, which hand them on to `LiveDataHelper`. The abstract `observeData` in `ZmRenderPresenterBase` declares the same two types, and `getHostActivity` returns `h_2`. Every override therefore has to match them. `ShareViewPresenter` is already half-converted: it takes `FragmentActivity` but still uses `p_2` for the owner. The signatures are inconsistent, and the unclear names hide what is actually expected.

I want to replace the types directly with `FragmentActivity` and `LifecycleOwner` rather than add casts or adapter overloads. Because `observeData` is an abstract contract, a partial change would break `@Override` in the subclasses. The base class, this proxy, `UserVideoPresenter`, `ThumbnailRenderViewProxy`, `ShareViewPresenter` and `ZmCommonShareUtils` have to move together. The `LiveDataHelper` methods these call, such as `observeSparse` and `observeShareCommands`, probably need the same parameter types, and I still need to check them. Other implementers of the base class not in this set also need a look.

Behaviour should not change. `observeSparseData` still registers an empty map. `observeCmdData` still registers its `BACKSPLASH_DOWNLOAD_RESULT` observer, and `observeData` keeps its call order. The project has to compile with every override matching the base signature. A test should pin down that calling `observeData` with a real `FragmentActivity` and `LifecycleOwner` registers the expected observers against that owner.